Undo and redo in the crop screen don't restore what they should. After undoing a flip, a rotation or a crop, the image comes back, but its rotation, flips and crop window are often lost, so the history can't be trusted. Undo and redo should return the exact rotation, horizontal and vertical flip, and crop window that were saved, including after a crop has replaced the image. Separately, pressing reset after choosing an aspect ratio brings the screen back with that ratio still selected. Reset should start with "free" selected, as on a first open.

Right now restoreState calls loadImage with the saved image URI and then, straight after, sets the crop rect, both flips and the rotated degrees on cropImageView. The image load is probably asynchronous, and when it completes the view clears its rotation and crop window. So whatever restoreState applied is wiped once the image is actually in. The activity already implements onSetImageUriComplete, but the method body is empty and the listener is never registered. Only setOnCropImageCompleteListener is hooked up when the crop view is inflated.

The fix is to wait for the load. restoreState will store the state in a new pendingState field and call loadImage, nothing more. I'll register the activity with setOnSetImageUriCompleteListener next to the crop listener. In onSetImageUriComplete I'll apply the pending state and then clear it. I could post the setters to run a bit later instead, but that only guesses at when loading finishes. The completion callback is the real signal. A plain load, like the first open or the image swap after a crop, leaves pendingState null, and the callback returns early without touching anything.

Order matters here. The old code set the flips before the rotation, but rotating a free-ratio image can swap the horizontal and vertical flips. So I'll set the crop rect if it isn't null, then the rotation, then the two flips last. I'll keep the same try/catch with printStackTrace and Crashlytics.logException around the setters, and clear pendingState after the try block so a failure can't leave a stale state for the next load. If a second undo arrives before the first load finishes, it overwrites pendingState, so the latest request wins. That seems right.

Reset has its own problem. It recreates the activity, and the radio group restores its previous selection from saved instance state. That overrides the check of aspectratio_free in onCreate, so the old ratio stays selected. The activity keeps no saved ratio choice of its own, so calling setSaveFromParentEnabled(false) on aspectRatioGroup keeps it out of that restore, and onCreate's default applies again.

The existing test clicked undo several times in a row and checked flips without waiting for reloads. Those checks relied on the state being applied synchronously. I'll add a helper that clicks undo or redo and waits until getWholeImageRect is non-null. With it, the test should check that undoing a horizontal flip keeps the vertical one, and that redo brings it back. It should also check that two right rotations give 180, undo gives 90 and redo gives 180 again. After a crop, one undo should restore the original URI with 90 degrees and both flips set. For reset, the test should pick 1:1, reset, and assert the recreated activity has aspectratio_free checked.